The live TV profile card and its adapter take a parameter called `items`. It is really a single flow of the currently selected item, not a collection, so the name misleads readers about what drives the checked state. Rename it so the code states what it holds.

Right now `LiveTvProfileViewHolder` takes `items: Flow<LiveTvHorizontalItem>`. It combines that with its own `item` state flow while resumed and marks the card checked when the two are equal. `LiveTvProfileAdapter` hands every holder the same flow through its `val items`. The plural suggests a list, but each emission is one `LiveTvHorizontalItem`, the one currently shown. The KDoc and the adapter comment repeat the confusion with "items flow". The lambda parameter inside `combine` is already named `current`, which is the natural word, so I'll use `current` for the constructor parameter and the adapter property instead.

That creates a clash in the lambda, where `current` would then shadow the outer name. So I'll rename the lambda's second parameter to `shown`. I'll also update the KDoc to say "the current item" and the adapter comment to say "flow of the current item". This is purely a rename and does not change behaviour. Because the adapter's `items` is a public `val`, any callers that build the adapter with a named argument or read that property probably need updating too, and I still need to search the project for them. No new test is needed; the existing checked-state behaviour should stay the same.